A shared video link should open that video's detail screen in the app. Today the detail intent built for these links differs from the one the app builds for its own detail pages, so the screen may not show the video. Both should match.

Today createVideoDetailIntent builds its own intent. It is an ACTION_VIEW on the base URL with path "/detail" and query parameters video_id, url and pos, plus a boolean extra named by flag. It sets no package. Meanwhile videoDetail builds the detail intent the app itself uses, probably the form that VideoDetailMapper2.fromIntent reads back. Keeping two hand-built versions means the link path can drift from what the detail screen expects. I'll make createVideoDetailIntent delegate to videoDetail with the same four arguments and update its doc comment to say so. I won't patch the query parameters in place, because a second copy would just drift again.

Java callers keep the same @JvmStatic signature. I still need to confirm that videoDetail uses flag the same way. The test should follow a shared short link through its redirect into AppLinkActivity for a signed-in user. It should then check that the detail activity shows the video's title.